HikRfm101Device still calls the old ByteArrays helper for hex dumps and for converting integers to byte arrays. The driver should use the ByteUtils helper instead so it matches the shared byte utility API. Frame encoding and hex output must not change.

The device class relies on ByteArrays in four places. It uses toHexString for the payload's toHexString and for the response frame's hexDump, and it uses longToBytes in encodeAccessParams to turn index and length into 2-byte fields. The aim is to move this file onto ByteUtils. ByteUtils.toHexString takes the same single byte-array argument, so those two calls only change their class name. longToBytes is different: the ByteUtils version takes the width first and the value second. For index and length I need to swap the arguments as well as rename the class, because leaving the old order would pass the value in as the width.

Before relying on it, I still need to confirm that ByteUtils.longToBytes uses the same byte order and truncation as the old helper, probably big-endian. I should also check whether ByteArrays is still imported or used anywhere else in this file. A test should pin down the encoded bytes from encodeAccessParams for known index and length values. It should also check that hexDump gives the same string as before.